When the delete-attachment confirmation dialog returns, the callback reaches each fields listener's delete handler through extra static bridge methods. This indirection makes the delete flow hard to follow. The callback should call each listener's own handler directly, and behaviour should stay exactly the same.

Today FieldsListenerCallback switches on a case value. For case 2 it goes through IssueCreditPetitionFieldsListener.deleteAttachment. For the default case it goes through OneTimeServiceFieldsListener.invokeDeleteAttachment. Each of these takes the listener as its first argument, probably only to reach a private handler. DispatchingCallback uses the same kind of bridges for deleting accounts, credit doc blocks and references. I will cast the listener and call deleteAttachmentImpl or deleteAttachment on it directly.

Those handlers are private now. I will drop them to package-private rather than public, which keeps them off the class's public API while the callback can still reach them. That only works if both callback classes sit in the same package as the listeners, so I still need to check that. The bridge methods probably become unused and can go.

The argument order has to stay as it is: fields is passed as the View, followed by the attachment id, mode, data and the confirmed flag. The handlers already ignore a declined dialog, because IssueCreditPetitionFieldsListener returns early when confirm is false and OneTimeServiceFieldsListener only acts when doExec is true. That early return is what keeps behaviour unchanged.

A test should confirm the dialog for case 2 and for the default case and check that the right attachment is removed. It should also cancel the dialog and check that nothing changes.